The feed detail presenter no longer lines up with the feed manager and RxJava APIs it calls. Method names on the feed manager, the reactive chain operators in `loadImage`, and the listener type for image changes all use names that don't match what those collaborators expose, so the presenter doesn't build against them. Some names are also misleading: the call that looks up the refreshed image reads as a removal. Bring the presenter in line with the current feed manager, RxJava and `UserOperations` callback names, with no change to behaviour: follow, like, favourite, report, listener handling, release and image reloading should all work as before.

Today the presenter calls the feed manager with names like `updateAuthorFollowed`, `report`, `like`, `trackLike`, `favorite`, `trackFavorite`, `addListener`, `removeListener` and `release`. The reactive chain in `loadImage` is written with single-letter operators `b`, `a` and `h`, whose meaning is unclear at the call site, and `imageListener` is typed as `UserOperations.ImageListener<FeedImage>` with an `accept` method. None of this matches the API the presenter has to compile against now, so I have to bring every call site in line with it.

For the manager I map each call to what it actually does. Following becomes `setAuthorFollowed`, liking becomes `setLikedAsync` followed by `updateLike` in its success callback, and favouriting becomes `setFavorited` and then `updateFavorite`. Attaching and detaching become `addChangeListener` and `removeChangeListener`, and releasing the image on close becomes `removeImage(image)`. Reporting maps to `toggleVisibilityAsync(id, null)`. That pairing is the least obvious one, so I still need to check the manager to confirm it is the intended entry point for a report and not a general visibility switch. The arguments and the order of calls in each method stay as they are.

The trickiest part is the success handler in `loadImage`. It currently assigns `image = feedManager.removeImage(response.first)`, and the name reads as if it removes something, yet the code right after treats the result as the live image: it null-checks it, sets the schema payload and attaches a listener. So this call is really a lookup, and it becomes `getImage`. I can't just rename by pattern here, because `removeImage` is now the name for what used to be `release`. A blind rename would turn this lookup into a removal and drop the image right after fetching it. I go through every call site by hand for that reason.

The chain itself keeps its shape with readable operators. It uses `subscribeOn(Schedulers.io())`, then `observeOn` the main thread for the first `map`, which detaches the old listener and clears `image` and `subscription`. Next comes `observeOn(Schedulers.io())` for the `map` that calls `feedManager.updateImage`, then `observeOn` the main thread, and finally `subscribe` with the `ResponseCallback`. The thread hops have to stay in exactly that order. Listener bookkeeping happens on the main thread, and the manager write happens on io.

The listener becomes `UserOperations.Callback<FeedImage>` with `onResult`. Its body is unchanged, including the early detach when `feedImage.isValid()` is false. Other places that reference `ImageListener`, or pass `imageListener` to the manager, probably need the same update, and the manager's listener signatures need to accept this type.

A test should pin down the behaviour that could drift. When the fetch succeeds and the manager returns an image for the id, the presenter holds that image, sets its schema payload and registers exactly one change listener, and the image stays in the manager. When the lookup returns null, the error toast shows and the view closes. Closing removes the listener and the image, and calls `close` only while the activity is alive. Like and favourite should invoke the follow-up update with the right liked or favored value and context id.